The toggle list holders, ToggleItemHolder and ToggleRowHolder, type their view binding as ApplyPolicyContinuation, a name that says nothing about a layout holding an icon and a label. The binding type should carry a clear, descriptive name so the holders read plainly and future edits are less confusing.

ToggleItemHolder takes a binding in its constructor, passes binding.root to the RecyclerView.ViewHolder superclass, and caches binding.icon and a label view as iconView and labelView. The binding type is ApplyPolicyContinuation, which is unclear as a name for what is really an image-plus-text item binding. The holder only relies on root, icon and the label field, so renaming the type to ImageTextBinding changes nothing about behaviour. ToggleRowHolder has the same shape and needs the same update, and so does the binding class itself in app.binding.

I prefer a plain rename over adding a new wrapper type next to the old one, because keeping two names for one layout would spread the confusion further. Every other reference to ApplyPolicyContinuation, such as adapters that inflate it, still needs a look and must move to the new name, or compilation will fail. No runtime test is needed beyond a clean build. An existing adapter test, if any, should still confirm that iconView and labelView point at the binding's views.